The per-body value that the game board calls "angular speed" does not spin anything. It drives a vertical pull on the body, scaled by the body's mass, and the getter's own comment already calls it "the pull". The misleading name runs through the game board accessors, the physics body, the spawn parameters, steering, and the marathon snapshot save/load code. It makes the physics hard to reason about and invites misuse. I want the value named as a pull everywhere, with the same behaviour. Existing marathon snapshots must still load unchanged.

In the marathon state, `createPiece` takes a parameter called `angle` and passes it to `setBodyAngularSpeed`. On save, each body writes a `hasAS` flag. When that flag is set, it writes the value from `getBodyAngularSpeed` as a 21-bit quantized number at 0.001 resolution. Load reads the same flags in the same order and feeds the value back through `createPiece`. In the physics body, that value is stored at 0.01 scale, and `updateDamping` turns it into a pending impulse of (0, -value * body.h() / massRatio). So it is a pull along one axis and not an angular speed. The name `angle` in `createPiece` is wrong a second time over.

I'm renaming it throughout and not adding a `pull` alias beside the old methods. Two names for one quantity would keep the confusion alive, and the callers are few enough to update directly: `SteeringBehaviour`, `boostBody`, the ray spawn parameters, and the test. The physics body's `configure` also has parameter names that do not match how they are used. For example, the arguments passed to `setTransform` are called `combatStat` and `combatThreshold`. I'm giving those names that say what each argument is. The private `setPose` becomes a motion setter whose arguments are velocity, pull and linear damping. Its comment then describes the pull as scaled by the length of the velocity.

The snapshot format must not change. The flag stays in the same bit position between `hasV` and `hasCountdown`. The value keeps the same 21-bit width and 0.001 scale, and load reads it back in the same order. The piece ids must still equal read order, because the queue and tail indexes point into `getBodies()`. This is purely a rename of locals and calls inside the writer and reader, so older saved data decodes identically. A zero pull still sets the flag false and skips the field. On load the value defaults to 0f, which `setPull` treats as clearing the pending impulse.

The test should pin a round trip. It records every body's pull through the new getter, quits to force a marathon snapshot, reloads, and checks that each body's pull matches within 0.01. That catches any slip in flag order or scaling. It also confirms that `getPull` returns the value at its original scale, since storage multiplies by 0.01 and the getter multiplies by 100. Any other callers of the old names probably need a search before this compiles cleanly.